The sales log list has two display bugs. Every date is pushed eight hours later, so a sale made late in the evening shows the next day's date. The star ratings are also unreliable when you scroll: a row can show filled stars left over from another row, and a zero or out-of-range score can look rated. Each row should show the sale date from its timestamp without the fixed shift, and exactly the number of filled stars its own score calls for, with the rest empty.

In the bind method, `addTime` is parsed as seconds, and 28800 seconds (eight hours) are added before multiplying by 1000. `SimpleDateFormat` already formats in the device's time zone, so the extra eight hours probably stack on top of that offset and move late-evening sales to the next day. I drop the constant and just scale seconds to milliseconds. "0" now becomes 0 ms, and a non-numeric `addTime` still throws `NumberFormatException` as before.

The stars have a recycling problem. The switch on `goodsEvaluation`, which is the score rounded up with `Math.ceil`, only ever sets the first N stars to `dianpushoucang_ic_down` and never sets anything back. A recycled holder keeps whatever the previous row filled in, so a score of 2 can show four stars. A score of 0, a negative score or a score above 6 touches nothing and shows stale stars. I could add an else path for each case or a default branch, but that spreads the reset over many places. Setting all five `ImageView`s to the empty `dianpushoucang_ic` image before the switch covers every case, including the fall-through values, and the switch itself stays unchanged. Scores 5 and 6 still both fill five stars. I'm taking `dianpushoucang_ic` as the empty image from its name next to the `_down` variant, but I should check the row layout to confirm it is the default drawable there. I'll also update the comments to match.

A test should bind a holder with a high score and then rebind it with a lower one, and expect only the lower count of stars to be filled. Scores 0, -1 and 7 should leave all five stars empty. For dates, an `addTime` near midnight should format to the same calendar day as the timestamp in the device zone.